The app controller's session start in the component layer does nothing. Opening a session is never reported to SensorsData, so analytics lose session starts. The user provider's id and refresh are also empty stubs. Session starts should reach SensorsData once the user has consented, and a test should guard that.

Today `ComponentManager`'s app controller `startSession()` has an empty body. The event bus's `bindContext` and `flush` are empty too. The user provider keeps its own `userId` field, which nothing ever fills. So callers that ask for a session start or for the current user id get silence or null. The fix is to route `startSession()` to the existing `StatsReporter` and its `reportSessionStart`, and to bind and flush the event bus through the same reporter. `getUserId()` should read the user service module's `UserInfo` rather than a field of its own, which avoids two sources of truth, and `refresh()` should ask `UserService` to refresh.

For the test in `AppStartJobsTest`, I mark consent, start `AppBootstrap` so SensorsData collects, and clear `ShadowLog`. Then I call `startSession()` and expect exactly one "track " log under the SensorsData tag. The start asks for it only when the user module has a user and the last start is within 55 days. That date's format is hidden, so in the test it never is. Since the bootstrap now fires a device login, the account tests also need to cancel those requests.